The stopwatch screen's second hand is rotated by an animator whose loop length is 3500000 ms instead of a full hour, so it drifts from the displayed time. Leaving a running timer also keeps its ticks firing and the database open after the screen is gone. Both should be fixed.

The second hand on this screen is an ObjectAnimator on secondkata, rotating 0 to 360 degrees linearly and repeating forever, with a duration of 3500000 ms. An hour is 3600000 ms, so each loop finishes early and the hand drifts from the elapsed time. The fix is to set the duration to 3600000. MainStopwatch builds its two second-hand animators with the same wrong value, so they need the same correction.

The activity handles onPause by calling saveDistance(), but it has no onDestroy. A running timer keeps updateTimerThread queued on customHandler, and mDatabase stays open after the screen goes. I want onDestroy to remove those callbacks and close mDatabase. Stopping the animator is probably not needed, because it is tied to the view. MainStopwatch has a second handler, customHandler2 with updateTimerThread2, so its onDestroy must clear both handlers. Records should swap its adapter's cursor to null before it closes its database. A test should start the timer, advance time, take the activity through pause, stop and destroy, and then assert that hasCallbacks is false for each handler.